When several TTS requests are queued and one of them has no speaker set, the queue should not stall. That request should be skipped, and the requests after it should still play and report their end. A single bad request must not silently block all later speech.

TTSModelImpl queues requests and plays them one after another. Each request is started only after the previous one's end callback. My guess is that a TTSRequest with a null speaker either fails inside the engine without ever reaching onPlayEnd, or throws before the next item is dequeued. Either way, the queue never moves on. I still need to check how the engine handles a null speaker, and what the model does when starting a request fails. The fix should treat that request as done and go straight to the next one, so the queue cannot hang. Simply requiring a speaker everywhere would not help any request that is already queued.

The test I'm writing queues "a" with "catherine", then "b" with a null speaker, then "c" with "catherine". It waits up to five seconds for onPlayEnd with tag "c". That pins down that the queue keeps going past the skipped request. It does not fix whether "b" itself gets start or end callbacks, which leaves room for that choice. The test calls onClean at the end, like the existing ordering test does.